The test helper that builds a mode's Spring context always registers the same fixed set of configuration classes (the model, node-info and search-app configs), whatever the mode. The real deployment builds each mode's context from the contextConfigLocation in that mode's web.xml, and those lists now differ per mode, for example when the central mode adds the harvest change stream. Tests should build exactly the context the mode's descriptor declares, so they exercise what is actually deployed and do not drift from it.

Today ModeContext copies the mode's configuration, registry and local node files, writes the config, and then registers ModelConfig, NodeInfoConfig and SearchAppConfig on an AnnotationConfigWebApplicationContext. The class comment claims this is the context "as its web.xml builds it", but the class list is hard-coded. Once modes start listing different configuration classes in their descriptors, for example central including HarvestChangeStream so that data suggestions come from the central harvest, the test context and the deployed one differ. Tests such as the new institution-mode suggest test would then run against beans that production never wires, or miss ones it does.

Rather than keep a second hand-maintained list, I'll read the contextConfigLocation context-param from src/main/webapp/WEB-INF/<mode>-web.xml with a DOM parse and an XPath expression, and hand the value to setConfigLocation. AnnotationConfigWebApplicationContext accepts class names separated by commas or whitespace, so the raw param value should work as it is. This probably relies on the descriptors using fully qualified class names. The path is relative, so the tests must run from the module directory. If the param is missing, XPath returns an empty string, and the context would come up with nothing in it. Descriptors without a namespace prefix match plainly, but a namespaced web.xml will not match unless the factory stays namespace-unaware, which is the default. With the explicit class list gone, the ModelConfig and NodeInfoConfig imports can be dropped.

Tests should check that each mode's context exposes the beans its descriptor declares. For institution mode that includes the AsyncPollingDataHarvester and the dataSuggestProvider. The harvester now starts on ContextRefreshedEvent rather than afterPropertiesSet, so a test should also check that listeners added during bean setup see the first harvest.